The Dagger injector modules for ShowFragment and the other fragment and dialog modules name their nested factory interface Builder2. The name is unclear and inconsistent. Each of these factories should be called plain Builder, so the injection modules read uniformly and their doc comments describe them accurately.

ShowFragmentModule declares a ShowFragmentSubcomponent that extends AndroidInjector<ShowFragment>. It has a nested @Subcomponent.Factory interface named Builder2. The @Binds @IntoMap @ClassKey(ShowFragment.class) method bindShowFragment takes that Builder2 and exposes it as AndroidInjector.Factory<?>. The class Javadoc also names Builder2. The "2" suffix carries no meaning I can find, and the same odd name is repeated across DiscoverFragment, DateFragment, GameFragment, BackPackFragment and the dialog modules. Renaming it to Builder is purely cosmetic. The annotation stays @Subcomponent.Factory and it still extends AndroidInjector.Factory, so Dagger's binding graph is unchanged.

Inside each module I rename the interface, the parameter type of the binds method and the Javadoc mention together. Any code elsewhere that refers to a SubcomponentName.Builder2 probably needs a search so nothing keeps the stale name. The generated component classes will pick up the new nested name after a rebuild. The test is that the Dagger component compiles and ShowFragment still injects through the dispatching injector. A missing map entry would only fail at runtime, so injection should be exercised, not just compiled.